Several decoration filters misbehave when a filter instance is reused or an image has unusual input. A filter that has already run gives wrong output on a second image of another size. A deco file filter fails on an image with no address. A text overlay corrupts or rejects file names containing `$` or `\`. An empty message with a deco does not draw nothing. Bending by 100 % should leave the image unchanged on every side. An image painted below, or a missing overlay, should keep the source in place. A random deco should render on every call. Users apply one decoration to many images, so all of these must hold.

Today `DelegateOp` builds its underlying `BufferedImageOp` once, in `createOperation` or `ensureOperation`, and then returns early whenever `operation` is non-null. For most operations that is harmless. Rotate, though, bakes the image centre into its `AffineTransform`, and the blur radius is given as a percentage (the test uses `Radius=10%`), so it probably depends on the image size too. A filter first run on a full image and then on a 40×30 sub-image keeps the first image's geometry.

My fix is to remember the width and height the operation was built for. It gets rebuilt whenever the source differs in either dimension. The alternative is to rebuild on every call, but that throws away the caching for the common case of same-sized images in a batch. Comparing the two dimensions is cheap and targets exactly what goes stale.

While in the Rotate branch, I also see that the centre is computed with integer division. For odd sizes the pivot is then half a pixel off, and a 180° turn lands one pixel wrong. Dividing by `2d` fixes that.

In `TextOp.applyOp`, `message.replaceAll("%NAME%", fileName)` treats the file name as a regex replacement string. A name like `a$1\b` either throws on the group reference or loses its backslash. The plain `String.replace` does a literal substitution, which is what a file name needs. Also, when `decoURL` is set, the text goes down the deco drawing path even if the resulting text is empty. An empty message should simply draw nothing, so I route empty text through the normal `drawString` path, which draws nothing visible.

`DecoFileFilter.setFileLocation` calls `imgURL.toString()` unconditionally, so an image with no address throws. Passing null through to `setImageUrl` is the minimal fix. Whether `DecoFileOp` then copes with a null image URL still needs a look, since the deco itself comes from `DecoURL` here.

The other behaviours live in files I'm touching alongside. Those are bend at 100 %, `ImageOverOp` with `Above=false`, centred, with an empty or nonexistent URL, and `RandomDecoFileFilter` rendering repeatedly with `SameDecoPerURL` true or false. Each needs a check that the source pixels are copied through rather than dropped or shifted.

The tests should pin down the following:
- Bend with `Percentage=100` on sides N, S and E gives pixels identical to the source.
- For Rotate 180 and a non-fast blur, a filter already used on the full image, when run on the sub-image, matches a freshly parsed filter.
- Painting a red 100×100 image below a centred source gives red at the corner and the source's own pixel at the offset where it sits.
- An empty or missing overlay URL with `ImageOverOp` leaves an opaque source untouched.
- A random deco with a 2-pixel border yields width 84 on three successive calls, for both settings of `SameDecoPerURL`.
- A `DecoFileFilter` with an `effects://` URL renders on an address-less image, with green at the origin.
- `%NAME%` expanded with `a$1\b` renders the same as that literal message.
- An empty message with `effects://Invert` as deco leaves an opaque source unchanged.